The trending search page's interaction callback for opening things is misleadingly named. Every click handler on the page (trending items, restaurant cards, the see-all action, boosted ads) passes it a deeplink, and the fragment implementing it simply opens that string as a URL. Its current name suggests it runs a search query. This confuses anyone reading or implementing the interface and invites misuse. The callback should be named for what it actually does, which is opening a deeplink, and its parameter name should say the same.

Today the TrendingInteraction interface declares openSearchQuery(query: String). Every call site in the page passes a deeplink. Most go through data.deeplink?.let, the restaurant card uses data.restaurant?.deeplink, see-all uses data.restaurant?.fallbackDeeplink, and the boosted-ad click passes its deeplink after tracking. The fragment's implementation already names its parameter deeplink and calls AppUtils.openUrl with it. So the behaviour is deeplink opening, and only the interface name and its parameter name are wrong.

I'll rename the method to openDeeplink(deeplink: String). That covers the interface declaration, each call inside the page, and the override in TrendingSearchFragment. I could add a separate method and keep openSearchQuery as a deprecated alias, but that keeps the misleading name alive for no benefit. Since the fragment implements the interface, it has to change in the same step anyway, or it won't compile. Anything else that implements TrendingInteraction, such as test fakes, probably needs the same rename, and I still need to search the project for those.

Behaviour stays exactly as it is. The null guards don't change, and neither do the `?: ""` fallbacks on the restaurant and see-all paths. Those fallbacks can't be hit because of the enclosing non-null checks. The comment on the restaurant path already explains this, and I'm leaving it alone. A test should pin down two things with a fake interaction. First, a restaurant click forwards restaurant.deeplink. Second, a see-all click forwards fallbackDeeplink rather than the restaurant deeplink. It should also check that nothing is called when the relevant deeplink is null.